The activity code is full of explicit casts on view lookups, such as (TextView) and (RelativeLayout) on every findViewById result, and it casts the Element returned from a JDOM child lookup. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, across ThirdActivity and the other activities and adapters, with no change in behaviour.

In ThirdActivity's onCreate, each field from rlt_01 and rlt_02 through tv_practical_02 is assigned from findViewById with a hand-written cast to RelativeLayout or TextView. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts repeat what the field types already say. The same pattern shows up in MainActivity, ListAdapter, AboutUSActivity and SecondListActivity. One case there is not a view: MainActivity casts the result of getChildren("question").get(flag) to Element, which is probably redundant because the JDOM version in use returns a typed list. I'd confirm that before dropping it.

I'm only removing the casts. Everything stays as it is: the field declarations, the IDs, and the order of the calls. The inferred type comes from each field's declared type, so a field declared as a plain View would change what the code can call on it. I'll check that each field is declared with the concrete widget type the following code needs, for example TextView for the ones that get setText. For the header lookup in MainActivity, the local is typed RelativeLayout, so inference still works on the header view. Behaviour should be identical. A type mismatch would still fail at runtime, just at the assignment instead of at the cast. The checks are that the build succeeds with the redundant-cast warnings gone, and that each screen still opens and responds to taps as it does now.